Adding or removing a field component on a top-level grid container is broken. The root never runs its own root-level handling and instead delegates to itself again. Add and remove should work at the root just as they do in nested containers, with caches updated and the root notified once.

In both componentAdded and componentRemoved, the container asks getGrid() for the root. If a root comes back non-null, it clears the caches up the chain and forwards the event to the root. Otherwise it takes the else branch, which is presumably the root's own handling. getGrid() probably returns the topmost grid container, and for the root that is the container itself, not null. So when the root receives the event, it hands the event to itself and does so again, probably without end. The else branch is effectively unreachable.

The right test is "am I the root", so I compare root against this instead of null. I still need to check whether getGrid() can return null for a detached container, because such a container would now dereference null. Tests should add and remove components both directly on the root and inside a nested container. They should check that the root handles each event exactly once and that caches along the path are cleared.